In the poster editor, tapping the add-image button before any overlay picture has been picked should do nothing visible. The poster the user opened has to stay on screen exactly as loaded, not be replaced, cleared or redrawn. This protects work in progress from an accidental tap and needs a regression test.

PosterEditActivity takes an "image" extra, loads that poster in the background into mainBitmap, and shows it in mainImageView. The existing tests in PictureToolsTest check composited results by reading pixels from the BitmapDrawable. None of them covers pressing addImageButton while no picture has been chosen to add. That case probably leaves the click handler with nothing to composite. A pixel comparison would not be enough to catch a bad result here. Redrawing the poster onto a fresh bitmap could look the same and still waste memory or drop state.

So the test uses identity and not pixels. It waits with await until field(screen, "mainBitmap") is non-null, clicks addImageButton, and then uses assertSame to check that the bitmap in the view is the very same object as mainBitmap read after the click. That needs a new static import of assertSame next to the existing assertEquals and assertTrue imports. Whether the activity's click handler already leaves the image alone still needs a look. If it does not, the handler needs an early return when nothing has been picked.